The paginated list screens' network callbacks call the pull-to-refresh view and its recycler through the opaque methods `k()` and `A1()`. From the call site you can't tell that one ends the loading/refresh state and the other removes the first-page shimmer placeholder. We want these calls to read by intent, so the challenge list callback and its sibling callbacks are easier to maintain and review. Behaviour should stay exactly as it is.

In the challenge list callback, `onResponse` and `onFailure` only act when `pullToLoadView` is non-null and attached to the window. `onResponse` clears `loading` and calls `pullToLoadView.k()`. On page 1 it also calls `getRecyclerView().A1()`, in both the success branch and the error branch, before parsing or handling the API error. `onFailure` calls `k()` and then shows the no-connection dialog with a retry listener. The names say nothing about what they do. From their placement I read `k()` as "mark refresh/load complete" and `A1()` as "hide the shimmer adapter".

I'm calling them as `setComplete()` and `hideShimmerAdapter()` on the view and recycler types. Those types still need a look to confirm they expose these names with the same semantics. I'm not wrapping the old calls in local helpers, because the same pattern repeats across the credit, branch list, offers, page load and order approval callbacks, and all of them should move together. Call order, the page-1 condition and the attachment guard stay exactly as they are. A test should check three things: on page-1 success and on page-1 error responses, the shimmer is hidden and refresh completes; on later pages the shimmer call is not made; and a detached view gets no calls at all.